In the wrong-book detail screen, several local variables are named after adapters or screens they have nothing to do with. A CompileLaberSAdapter is held in a variable called compileLevelAdapter, and a WrongDetailAdapter is called theoryDetailsAdapter. Anyone reading or changing the label grid or the wrong-question list is misled into thinking level or theory-detail adapters are involved. I want these locals named for what they actually hold. Behaviour must stay exactly the same: no change to what the lists show or how clicks and filters work.

The activity uses CompileLaberSAdapter in two places. In setLaberList it returns early when the RecyclerView already has an adapter, so the first list stays. In the filter popup's reset branch under the 标签 comment, it calls clearClick on the adapter if one exists. Both places cast rvShow.getAdapter() into a local named compileLevelAdapter, though the adapter drives labels, not levels. The detail-list callback builds a WrongDetailAdapter, sets it on wrongRv, and attaches the item click listener through a local named theoryDetailsAdapter. These names look copied from other screens, and they suggest the wrong classes are in play.

The fix is a local rename only. In setLaberList the variable is only checked for null before returning, so I'll call it currentAdapter. In the popup it is the label adapter that gets cleared, so labelAdapter fits. The list adapter becomes wrongDetailAdapter, matching its type. I'm not renaming the classes themselves, and I'm leaving setOnItemClickLitener and the "Laber" spelling alone. Those names are used beyond this scope, and renaming them would spread into other files for little gain.

Each rename has to cover every use within its scope: the cast, the null check, the clearClick call, setAdapter, and the listener registration. Otherwise the file won't compile. Inside the anonymous OnItemClickListener, the body should be checked for any reference to the old name. No outer member shares the new names, so nothing gets shadowed. There is no behaviour change to test. A build, plus a quick manual pass over opening the filter popup, resetting labels, and tapping a list item, is enough to confirm nothing moved.